In the report-problem form, the mobile number field takes any character typed on the keyboard, including signs like "+" and "-". Only digits should get into it, so users can't enter malformed numbers. A test should cover this.

Right now the mobile field, `R.id.mo_number`, takes whatever keys are typed into it. Validation only shows the error "Enter 10 digit valid mobile number" after the fact, as the existing test already checks for a nine-digit value. The filtering should happen at input time, so the field never holds anything but digits.

The fix itself probably belongs in the layout or activity, as a numeric input type or a digits-only filter on that field. That still needs a look, since only this test file is changing here. The test has to go through real key events rather than `setText`. Filters and key listeners act on typed input in different ways, and `setText` would skip a key listener. So I clear the field, build the events for "+98123-4567" from the virtual keyboard's `KeyCharacterMap`, and dispatch each one to the field. The test then asserts the text is exactly "981234567": the plus and dash are dropped, and the order of the digits is kept.